Endpoint addresses are written out as full literal URLs at each API call, and the hosts differ between screens. In the group details option screen, the track list and add-song-to-group calls each embed their own address. Every fragment should take its endpoints from one shared place, so that the backend host or a path can be changed once, consistently across the app.

In GroupDetailsOptionFragment, two calls build an ApiCall with a hardcoded URL string. One is the myTrackList request, which uses the overload that takes binding.coordinatorlayout for snackbar output. The other is the add-to-group request, which uses the overload with no view plus an ApiServiceConfig, so it reports through toasts only. The same pattern shows up across other fragments, each with a literal address and with hosts that don't match. That is the real problem: there is no single source of truth, and a host change means hunting through every screen. I'll point both calls at named fields on the project's ApiConstant class, TRACK_LIST and ADD_SONG_GROUP, and add the import. I'm keeping the constructor overloads, the request parameters and the listeners exactly as they are.

I prefer a constants class to something like passing a base URL into ApiCall. It's the smallest step, and the other fragments are moving to the same class. I still need to check that ApiConstant actually defines both fields and that their values resolve to the intended paths. A test should confirm that each request goes to the expected endpoint with the same action and parameters as before.